Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds" loop, and the copies have drifted apart. Timeouts differ between them, some advance the looper clock while others only drain queued work, and failure messages range from a bare "timed out" to something more descriptive. I want one shared way to wait on the main looper that every test uses. It should advance the clock, have a sensible default timeout that a slow case can raise, and say what it was waiting for when it fails.

Right now KioskTest has a private idleUntil that polls a condition. On each pass it calls idleFor with 20 ms on the main looper's shadow, sleeps 5 ms, and gives up after 10_000 ms with "timed out". NavDrawerTest has the same function word for word. ArchiveSearchTest, ContentJobsTest and LibraryJobsTest each have a private waitFor with a 15_000 ms limit, but those call plain idle(), so they run only work that is already due and never move the clock forward. AudioFixture has its own waitFor that takes a description and allows 30_000 ms. That makes five or six copies of one loop with three timeouts and two idling strategies.

I'll put a single top-level function, waitFor, in the com.velrotor.reader test package. It takes an optional description, an optional timeoutMs defaulting to 15_000, and the condition. Its body is the idleFor(20 ms) plus sleep(5) loop, and on timeout it fails with "Timed out waiting for $what". I'm keeping the clock-advancing version instead of idle() because KioskTest and NavDrawerTest depend on delayed posts firing. Advancing 20 ms per pass is harmless for tests that were only draining queued work. One could argue for two helpers, one per strategy, but that just keeps the split alive. The behaviour change for the three idle() callers is real and deserves a full run of those suites.

In KioskTest I replace every idleUntil call with waitFor: in startKiosk, in the result-launch wait for request code 1002, and in the ad card visibility wait. I add the import, and the java.time.Duration import goes away. I still need to check whether Looper is used elsewhere in the file before touching that import. The effective timeout for these waits goes up from 10 s to 15 s, which only matters on failure. The message also gets a little more useful, even without a description.

NavDrawerTest gets the same treatment. AudioFixture keeps its member waitFor(what, condition), because its subclasses call it with a description and the cold player needs 30 s. I turn it into a one-line delegate. That delegate must call the top-level function by its fully qualified name, since the member with the same name would otherwise shadow it and recurse. It also drops the Looper and Duration imports. In the three idle()-based classes I delete the private copies and let their existing waitFor { } calls resolve to the shared one. LibraryJobsTest is already in com.velrotor.reader, so it needs no import. I should confirm how the other two resolve it and whether their Looper imports are still used elsewhere.

No new test is needed. The existing suites are what I'll check. The kiosk needs two content cards and three grid children. The article launch must come through with extra_article_ref "a1". The ad card must become visible with a single AdLoader request. The nav drawer consent flow must still finish the activity. All of that has to keep passing, with the shared helper doing the waiting.